The SSID detail screen drives its Material TabLayout through short, unclear member names: single-letter methods, a field read directly for the tab position, a raw listener collection cleared by hand, and oddly named nested types for tabs and listeners. Code like this is hard to read and review, and it breaks whenever those internal names shift. I want the screen to use the documented public TabLayout API, in line with the other tabbed screens being moved the same way. Tab creation, selection, the unsaved-changes revert, and listener detach and reattach must keep working exactly as they do now.

Right now this activity builds its five tabs (Wireless, Bandwidth_Limit, Captive_Portal, Splash_Page, WiFi_Schedule) with tabLayout.j() and tab.d(text), then adds each one with tabLayout.b(tab, tabLayout.A.isEmpty()). It registers tabListener with tabLayout.a(...) and syncs the pager through new TabLayout.h_2(tabLayout). The listener is typed TabLayout.d_2 with callbacks a, b and c, and it reads the position from the field tab.d. When saveView is visible it clears tabLayout.k0 directly, fetches the current tab with h(currentTab) and selects it with a(). The listener is reattached later, in two places, through tabLayout.a(tabListener).

None of these names says what it does. The fix is to map each one onto the public API that the other screens are being moved to: newTab, setText, addTab, addOnTabSelectedListener, TabLayoutOnPageChangeListener, Tab, getTabAt, select, clearOnTabSelectedListeners and getPosition. The listener becomes OnTabSelectedListener. I follow the same callback mapping being applied to the switch tab listener: a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. That keeps each body on the same event it handles today. The body now under onTabUnselected has a comment saying it records the shown tab and refreshes that tab's fragment. That deserves its own look later, but this task is a rename and should not change behaviour.

One case needs care: the two-argument b call. It passes A.isEmpty() as the "select this tab" flag, so only the first tab added becomes selected. As far as I know, the public single-argument addTab applies the same rule, selecting a tab only when the list was empty. Using plain addTab(tab) should therefore keep the first tab, Wireless, selected as before. I prefer it over addTab(tab, boolean) because it states the intent without touching a collection directly. Likewise, clearOnTabSelectedListeners replaces clearing k0 by hand. It should have the same effect: every selected-listener is removed, including tabListener itself, so the programmatic select() back to currentTab does not re-enter the handler. For that to hold, the reattach points must use addOnTabSelectedListener. One is the revert branch after a reload, which also sets viewPager to previousTab. The other is the pendingTabRevert path, which sets the pager to currentTab. If either reattach were missed, tab changes would stop reaching the listener after the first unsaved-edit dialog.

I keep the ordering inside onTabSelected as it is. previousPosition is read before previousTab is overwritten, and Objects.requireNonNull still guards getTabAt(currentTab), since getTabAt can return null for an out-of-range index. The comment near the reload revert still says tabLayout.a, and a later tidy-up could reword it.

Other files are moving in the same direction: the firmware upgrade activity, the network general activity and the switch tab listener. Other call sites using these short names probably exist elsewhere, and I will need to search for them. A leftover reference to g_2, d_2 or h_2 would surface as a compile error, which helps.

A test should pin down several things. The five tabs appear in the listed order with Wireless selected at start. Selecting a tab with no pending edits moves the pager. With saveView visible, selecting another tab snaps the selection back to currentTab, removes the listener and shows the unsaved dialog. After Discard or a completed save, the listener is active again and a further tab tap reaches onTabSelected.